The list adapters and upload row code use confusing names: the adapters keep their Context in numbered fields such as context3, and other names are misspelled or abbreviated (adpater, tol/upl, upLoadInfo). Rename these to clear, consistent names so the code reads easily, without changing any behaviour.

UserCardAdapter stores the Context passed to its constructor in a private field named context3 and uses it only to inflate R.layout.user_card when it builds the view holder. The number suffix means nothing. The sibling adapters have the same habit, with context2 in UserListAdapter and context4 in TopicAdapter. I'm renaming the field to plain context in each adapter. The field is private, so the rename stays inside each class. The constructor parameter has the same name, so the assignment needs the this. qualifier, and it already has it.

Around this, the click listeners that reach into UserCardAdapter.listener misspell their field as adpater, so I'm fixing that to adapter. In the upload code, tol/upl become total/current and upLoadInfo becomes uploadInfo. getUpLoadInfo is a method on UploadTask, so I'm leaving its name alone. These are pure renames, so there is no new behaviour to test. The point is that the project still compiles and the progress bar keeps its 90% scaling.